Activities and adapters pass a bare magic number, 10001, as the RecyclerView payload that tells a video row to release its player. It is repeated across many files and means nothing to a reader. It should have one shared, named definition so senders and receivers cannot drift apart.

In TeamCircleActivity, both the resume path and onBackPressed call adapter.notifyItemChanged with the current video player position and the literal 10001. The resume path does this when the video completed or was left. onBackPressed does it after releaseVideoPlayer. TeamCircleAdapter, DetailPostAdapter and several views and activities use the same literal, on the sending side and in the payload checks. If one site's number changed alone, the adapter would silently fall back to ignoring the payload. That breaks release without any error.

I'll define the value once on VideoPlayerManager as FLAG_RELEASE_VIDEO_PLAYER, since every caller already goes through that class. A per-adapter constant would scatter the meaning again. DetailPostAdapter uses the value as a switch case, so it must be a compile-time int constant. Keeping the number 10001 leaves behaviour unchanged. Every sender and receiver has to switch over together. A test should check that notifying with the named constant still makes the holder call releasePlayer.